The settings-item content lambda in the share dialog is still written against short, unreadable type names instead of the standard Kotlin function types and Compose runtime types. That makes it hard to read, and it does not line up with neighbouring classes that already use the real APIs. It should use those real types while rendering the same settings item as before.

ShareDialogLambda holds an icon, a title, a subtitle content lambda and a variant byte. Its two-argument method casts the first argument to the composer and touches the second as an Integer. It then computes changed flags from the constant 385 and calls SettingsScreenKt.settingsItem, returning the unit value. Every type involved has an unclear short name: vy0 for the interface, a50 for the subtitle, n60 for the composer, br4.b for the flag update and if3.a for unit. ContentWrapper, which sits beside it, already implements Function2 and returns Unit.INSTANCE, though it still calls ChangedFlags.update. So the real equivalents are clear.

I map vy0 to Function2, which means renaming g to invoke. I map a50 to Function2 in both the field and the constructor, n60 to Composer, br4.b to updateChangedFlags and if3.a to Unit.INSTANCE. The 385 constant, the argument order and the variant byte stay untouched. The settingsItem signature probably has to accept a Function2 subtitle and a Composer, so that needs checking, along with every caller that builds this lambda. A test should confirm that invoking it renders the same settings item with the same flags.